Every Qobuz browsing screen, including the see-all artists list, still calls the application-level loading helper by its old name. That method is being renamed across the project, and these call sites must follow so the build compiles and loading indicators keep appearing and disappearing as before.

In this fragment the artist list is loaded in pages. When AppConfig.useCustomProgressDialog is off, it shows a loading indicator through WAApplication.appInstance.showLoadingDialog, passing getActivity(), true and the "qobuz_Loading____" string. It then hides that indicator with the same call, passing false and null, in two places: a posted runnable and the response path. The application method is being renamed to showLoading, probably with the same signature. The old name will stop resolving, so each call here has to switch to the new name with the same arguments. The custom-dialog branch, which uses showProgressDialog and hideLoading, stays as it is. I want a rename rather than a wrapper in the base fragment because every sibling Qobuz fragment calls the app method directly in the same way, and all of them need the same edit.

The edge cases stay the same. The false/null hide calls still run before the mHandler null check, so the indicator is dismissed even if the handler is gone. Other callers across the project need a search. A check should confirm that it compiles and that the spinner shows on load and clears on both the success and failure paths.